The migratory-bird fly-loop animation is still written against the old actor and spine API: the old text helper for numbered track names, an `animationName` property, an `onInit` hook, and `getSpine()` accessors. The surrounding bird and dragonfly code is moving to the newer base-class API, so this file has to follow or it will no longer compile. Behaviour must not change.

Right now `FlyLoopAnimation` builds its track-name list with `TextUtil.numberedNames("track_", 6, 1)`. It exposes the random pick through an overridden `animationName` getter. In `onInit` it reads the animation state and time scale from `getSpine()`, then starts a looping "loop" animation on track 1, with zero delay, at the current flap time scale. `AnimatedActor` has probably moved on: the name is now supplied by a `getAnimationName()` function, setup happens in `onStart`, and the spine state is reached through `script.actions` and `script.timeScale`. Name generation now lives in `NameHasher.names`, called with the same arguments. I'll switch to those so the class matches the other updated actors, such as `FlockSpawnActor`, which now sets `trackIndex` and `direction` on it.

The logic should stay the same: the same six names with the same arguments, a random pick, the loop on track 1 with `looping` true, and `checkNotNull` so that dispose can always stop the lateinit track. One open question is whether `onStart` runs at the same point in the lifecycle that `onInit` did. If it does not, dispose could in theory run before the track is assigned. I still need to check that. A test should check that `getAnimationName()` returns one of the generated track names, and that starting the actor leaves a looping "loop" entry on track 1 with the script's time scale.